The home-screen widget code (click actions, workers, the daily bubbles reset) refers to a saved widget by names such as its folder path, name, index, type, refresh cycle and customize JSON. The saved widget entity offers none of these and does not let customize be changed in place. So that code cannot build, and a daily reset cannot store its new customize JSON. The saved widget should answer to those names and accept a new customize value, without changing what is stored.

SavedWidgetEntity is a data class whose columns are all read-only, and customize is one of them. The callers reach the entity as EditSession and read folderPath, dirPath, name, index, type and refreshCycle. They also write customizeJson: PathResolver.update sets it on the session and then inserts the same object, and its comment promises the session holds the new JSON afterwards. A copy() would break that promise. Renaming the constructor columns would probably change the database schema. So I make customize a var and add the other names in the class body as computed getters, with customizeJson also having a setter, each backed by an existing column. I also add a typealias so EditSession names the entity itself.

I should check that the database layer does not treat the body properties as new columns. They have no backing fields, so probably it doesn't. Because customize is now mutable, the entity's hashCode changes when it is set, so it must not be changed while it sits in a hash set or map. Tests should pin down three things. A value written through customizeJson reads back through customize and from the dao. resetDailyBubbles returns null when the reset already ran today. And removing the last placed daily bubbles widget cancels "BubblesEveryDayReset".